The Scene helper speaks in types with unclear short names for its batch, root layer, actors and positions, not the usual libGDX classes. Every screen and popup that asks for an actor's stage position or hands Scene a root layer has to use the same hard-to-read types and convert back and forth. Scene's public methods (init, getStagePosition, getPosition, centerOf, positionOf) should accept and return standard libGDX stage types, vectors and alignments. Positions must come out exactly as they do today, so animations and item placement stay where they are.

Today Scene builds its Stage with a batch of an unclearly named type. init takes a factory for an unclearly named group type. The position helpers take an actor type named b_2 and return a point type named l, whose fields j and k hold the coordinates. Alignments are passed as bare ints, and callers mark that with comments such as "align 1 = center". getStagePosition is already awkward. It takes the aligned point from getPosition and combines it with the actor's K() and M() through an opaque g() call, which is probably subtraction of the actor's own position. It then copies the result into a Vector2 just to call localToStageCoordinates, and copies it back into an l. That double conversion is exactly the friction I want to remove.

I will type the API directly on Actor, Group and Vector2, and construct the Stage with a plain SpriteBatch. getPosition becomes new Vector2(actor.getX(align), actor.getY(align)). getStagePosition subtracts getX() and getY() in place and passes the result straight to localToStageCoordinates. That mutates the vector, but getPosition always returns a fresh Vector2, so no shared state leaks. I am choosing this over keeping the old point type plus adapters, because adapters would just move the conversions around. centerOf and positionOf stay thin aliases of getPosition.

Since the signatures change, every caller has to move in step. UseItemPopup's onUse and its hammer and block helpers, GameScreen's getScoreLabelPosition and board bounds, and GameBoard's callbacks should all take Vector2 and Actor/Group, and use Align.center, Align.left and Align.right where the magic ints were. A test should place an actor inside a translated parent group and check that getStagePosition with Align.center and the default bottom-left gives the same stage coordinates as before. It should also check that two calls return independent vectors.